Several screens still pass raw numbers to Android calls: a bare 0 as the SharedPreferences mode, 67108864 or 0x4000000 as an intent flag, and 26 as the API level for the notification-channel check. Readers have to rely on nearby comments or memory to know what these mean, and the same value is spelled differently from file to file. The framework's own named values should be used instead, so the intent is clear at each call site. App behaviour must not change: the same preference files, the same activity launch and the same API-level gate.

In MainPageFragment the tab-icon click handler opens "UserPrefs" with mode 0. It then opens either "user_prefs_" plus the user ID or "default_prefs" with mode 0, and it launches CameraPage with setFlags(67108864). onCreateView-style setup reads globalPrefs from "UserPrefs" with 0, and the notification code checks Build.VERSION.SDK_INT >= 26 before creating a channel. Other classes do the same: HistoryItemRemoveListener, LoginInputWatcher and MultiActionClickListener pass 0 for the mode, and ImageClickListener passes 0x4000000 in two branches. The only problem is readability. Comments such as "67108864 is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP" exist because the number cannot explain itself.

I want to replace each literal with the framework constant that has the same value: Context.MODE_PRIVATE for 0, Intent.FLAG_ACTIVITY_CLEAR_TOP for 0x04000000, and Build.VERSION_CODES.O for 26. One option is private constants in each class, but the platform already supplies these names, and local copies would just add another name to keep in sync. I keep setFlags rather than switching to addFlags. The call must still replace any existing flags, exactly as it does now. The comparison also stays >=, so API 26 itself still creates the channel.

MainPageFragment already uses Context, Intent and Build, so it needs no new imports. HistoryItemRemoveListener, LoginInputWatcher and MultiActionClickListener do not import android.content.Context yet, so each needs that import. ImageClickListener already uses Intent. I leave the existing explanatory comments alone for now. Some of them, like the "Mode 0 is MODE_PRIVATE" note, become redundant, and I may trim them later. Other files probably have the same literals and still need a look.

Since every constant equals the literal it replaces, there should be no behavioural difference. A test should confirm that. The intent that starts CameraPage should carry exactly FLAG_ACTIVITY_CLEAR_TOP and no other flags. The preference file names should stay "UserPrefs", "user_prefs_<id>", "default_prefs", "search_history", "app_prefs" and "AppPrefs". The notification channel should be created on API 26 and above and skipped below it.